The weapon-selection helpers in the equipment loader all draw their candidates from one shared method whose name says it returns weapons in the inventory. That name no longer describes how the method is used: it serves as the pool of every weapon the player has available for boss-specific, special-attack and style-based choices. Anyone reading or extending the selection code can wrongly assume that an equipped weapon is left out. Please give the helper a name that reflects "weapons the player is carrying" and update every caller. Selection behaviour must not change.

In this class, each weapon lookup starts from `weaponsInInventory()`. `weaponsByStyle` filters that list by `WeaponMap.StyleMap`. `findSpecialWeapon` filters it by name against `stringConstants[5]` to `[7]`. The boss-specific branches filter by other `stringConstants` entries, for example the magic path for `Boss.ABYSSAL_PORTAL` or `Boss.ICE_DEMON`. Other lookups pick the first match by name. So this helper defines which weapons the whole loader will consider. Its name suggests a narrower scope than the role it plays: the set of weapons the player has on hand for switching. My reading is that its body probably gathers more than the inventory alone, but I still need to check the body directly before I settle the new name.

The problem is one of naming, not logic. A maintainer who adds a new boss rule or weapon category will read `weaponsInInventory()` and could reasonably think they have to add equipped-item handling themselves. Worse, they could "fix" the helper to match its name, which would change which weapons get picked. I want the name to say what callers depend on, so I am renaming it `carriedWeapons()`.

I considered keeping the old method as a thin wrapper around the new one, or adding a second method for equipped weapons only. Both leave two names for the same pool, and both invite the drift I want to prevent. The method is a public static with a single obvious purpose, so a clean rename keeps the selection code readable. Every use in this file changes: `weaponsByStyle`, `findSpecialWeapon`, the name-matched lookup near `stringConstants[12]`, and the boss-specific branches. None of the filters, the index choices or the "return the first match" order changes. The body keeps its `ItemManager` lookup as it is.

Because the method is public, I need to check whether anything outside this file calls `weaponsInInventory()`. No other file is part of this change, so any such caller would stop compiling. I need to search the project and confirm there are none before the rename goes in. Any reflective or string-based reference would also fail silently, though that seems unlikely for a helper like this.

A test should show that the rename does not change behaviour. For a fixed set of carried items, `weaponsByStyle` for each `WeaponStyle` should return the same list it returned before. `findSpecialWeapon` and the boss lookups should keep returning the first match in the same order, including the case where nothing matches. If the body does include the worn weapon, a test should state that directly. Such a test would place a qualifying weapon only in the equipment slot and check that it is still chosen, so that future edits cannot quietly bring the name and the behaviour out of line again.